The activity lifecycle callback class in the telemetry code does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The destroyed-activity path also wraps the activity with a helper type that probably does not resolve. The class should build and pass the activity to the remote measurement manager in the wrapper form it expects.

Both ActivityLifecycleCallback constructors set kind, callbackTarget and payload before calling super(...). Java requires the superclass constructor call to come first, so this fails to compile. The assignments use only constructor parameters and do not depend on state the superclass sets up. That means I can move super(callbacks.client, true) and super(service, true) to the top of their constructors with no change in behavior. I keep the arguments as they are.

The destroyed branch builds new wrappers.InstanceWrapper<>(activity) and passes it to manager.onActivityDestroyed. That type is probably not real, or at least not what RemoteMeasurement expects. The Play Services dynamic wrapper, ObjectWrapper.wrap, is probably the intended type for the activity argument, so I import it and use it. Other callers and the other lifecycle branches may build the same missing wrapper, so I need to check them. A compile of this class is the main check. A test should confirm that onActivityDestroyed gets a wrapper that unwraps back to the same Activity along with the timestamp.